The comment list animations misbehave. After a change animation, new comment rows come to rest one pixel below where they belong. Rows that were removed can come back through recycling still shifted vertically. During a change, the outgoing row never fades out and stays fully visible over its replacement. A change with no old holder can crash the list. Comments should slide and fade cleanly, every row should end exactly in its layout position, and a missing old holder should be handled without a crash.

In NewCommentsAnimator, the change path sets the new view's translationY to its measured height and then animates it to translationY(1f). That leaves a one-pixel offset instead of returning the view to rest, so the target should be 0f. The same builder calls scaleY(1f), which probably does not match the property the setup code changes on the new view. I believe it is scaleX that is altered there, and restoring scaleX is what is needed. I still need to check the setup code before I commit to that. In the other branch, the outgoing view animates alpha to 1f. For a view that is fading out this does nothing visible, so it should go to 0f.

The remove animation's end listener resets alpha and scaleY but not translationY. A recycled holder can therefore keep a leftover vertical offset. I will reset translationY to 0f there as well, next to the other resets, rather than resetting it later at bind time.

In the else branch, changeInfo.oldHolder.itemView is read without a check. The code below already tests view != null, so making view null when oldHolder is null lets the existing guard skip the old-view animation without any restructuring. newHolder is still read unguarded, and I should confirm whether it can also be null.

Tests should check three things after each animation finishes. A changed new view rests at translationY 0 with scaleX 1. A removed view is reset to translationY 0. A change with a null oldHolder runs without throwing.